LivePhotoBean's equals, like many classes across the codebase, compares fields through a cryptically named helper, k.a from package rz. Readers cannot tell what that call means. The comparisons should read as standard Kotlin runtime null-safe equality, with identical behaviour, so the code is readable and consistent.

Right now LivePhotoBean.equals casts the other object and returns true only when images, video and videoPath all pass k.a. From how it is used, k.a is a two-argument equality check, and Intrinsics.areEqual is the standard null-safe equivalent. The same rename is happening in sibling classes such as LivePhotoMediaData, ItemUriProvider and MaterialSelectResultHandler. Some of them also move from fz.m.a to kotlin.Unit.INSTANCE and from fz.g or Pair2 to kotlin.Pair. I could leave a local alias or wrapper in place, but pointing directly at kotlin.jvm.internal.Intrinsics keeps every file in line with that convention.

The logic stays the same. Each of the three fields is still compared, and null fields still have to be equal in pairs. The only edits here are the import and the three call sites. A test should check that two beans with equal lists and equal, possibly null, video and videoPath values are equal, and that changing any one field makes them unequal. Any leftover references to rz.k elsewhere still need a look.